On the class schedule screen, the calendar's month buttons do not move between months. The next-month button only toggles the calendar. Pressing it should advance the calendar one month so users can browse lessons in later months.

Right now CalendarClickListener's onClick gets the calendar view through ClassScheduleActivity.getCalendarView and calls toggle() on it. If that view is null, it calls Intrinsics.throwNpe() and then throws null. So the next-month button behaves like a collapse/expand switch and never changes the month. The matching previous-month listener has the same problem. WCanlendarView offers nextMonth() and lastMonth(). Both go through moveMonth, which updates currentYear and currentMonth, redraws the month grid, and tells the page-select listener. That listener is probably what reloads the lessons. I'll use nextMonth() rather than jumpToMonth(), because jumpToMonth skips that notification.

The null branch stays as it is, so a missing calendar still throws NullPointerException. I'll update the class comment to match. The other listener switches to lastMonth(). Tests should pin down that December goes to January of the next year, that the page listener receives the new year and a 1-based month, and that a null view still throws.